TableDataTask, the background thread that parses table data, loses requests and can read inconsistent state. If startParsing is called while a parse is already running, that request is silently dropped and the new data never gets parsed or reported. Calls to stop or start parsing made from other threads may also go unseen by the worker for a while. The data, the manager or the listener can also change in the middle of a pass. Every request should lead to a parse, and each pass should work on a consistent set of inputs.

Right now the run loop checks parseRequested and tableManager, does the whole transform, calls onComplete, and only then sets parseRequested to false. Any startParsing that lands during the transform sets the flag to true, and the reset at the end wipes it out, so that request is lost. On top of that, parseRequested and stopped are plain fields written by other threads. Without volatile, the worker may never see stopped turn true and may miss a new parse request. The loop also reads tableManager, resultData and transformListener again and again during one pass. If another thread swaps one of them midway, the pass can transform one object's tables and report with another's row list or listener.

I'll make both flags volatile and clear parseRequested at the start of the pass, before any work. A request that arrives during the pass then survives and runs on a later iteration. I'll copy tableManager, resultData and transformListener into locals once per pass and use only those. A lock would also work, but it would hold callers up for the length of a transform. Local snapshots plus volatile flags fit the existing polling loop. The other three fields are not volatile, so a swap may still show up late. That only affects which pass picks it up.

A test should call startParsing while a slow transform is running and check that a second onComplete follows. It should also check that stopping from another thread ends the loop, and that null data still gives onComplete with both arguments null.